The social networks view model and its neighbours still refer to RxJava and logging types through short, unreadable package names such as e60.Completable and r90.a_2. Readers can't tell what is being used. They should be the real io.reactivex and Timber references, so the code is readable and consistent with the other files.

In SocialNetworksViewModel the disconnect path imports Completable from a package called e60. When the network isn't connected, its else branch logs through r90.a_2.a(...). It is unclear what those names refer to. From the surrounding files they probably correspond to io.reactivex.Completable and Timber. The other classes use r90.a_2.c or r90.a_2.b for errors, and the matching "isn't connected" message elsewhere is logged at debug level, so r90.a_2.a is probably a Timber debug call. I'll switch the import to io.reactivex.Completable and the log call to timber.log.Timber.d, keeping the message text unchanged.

Behaviour should not change. The else branch still only logs, and the loader actions stay as they are. The same renaming has to be applied across the related fragment, presenters, loaders and job runner, so that no file still mixes the two naming styles. Some operator calls keep their short names, such as .M, .D and .K, and I'll leave those alone here. A test should confirm that a disconnect request for an unconnected network only logs and posts no action.